Some parameter names in the friend-search adapter are misleading or break Java conventions. The setter's argument is capitalized like a type, and the holder constructor calls its view "inflate". They should read clearly and match the usual Android naming, with no change in behavior.

In SearchFrienddapter, setSetFriendListener takes a parameter named SetFriendListener. That is the same spelling as the nested interface, so a reader has to stop and check whether the assignment refers to the type or to the value. The ViewHolder constructor names its View argument "inflate", which describes where the view probably came from, not what it is. RecyclerView's own holder constructor calls that argument itemView. The lambda in MessageListAdapter's focus listener has the same problem with a bare "b", so I rename it to hasFocus there too.

These are parameter renames only. Each name is used only inside its own method, so callers are unaffected, and the assignment to mSetFriendListener and the super call still receive the same values. I am deliberately keeping the note that mContext in the holder writes the adapter's field. Fixing that belongs in a separate change. No new test is needed. A successful build and the existing behavior are enough.